Profile settings sync does not yet have coverage for how TMDB settings travel. A TMDB switch toggled in settings should be pushed by itself, and settings the user never touched should stay out of the push, because a pull would otherwise switch them off on another device. A pulled TMDB language should be what the app reads and what the next push sends. A test should guard this behaviour.

I want a test in SettingsStoresFilesTest that runs the TMDB round trip through profile sync. Inside withSettingsFiles, I clear TmdbSettings2.prefs. Then I flip trailers off through the same reference the settings screen uses, a TmdbSaveReference to saveUseTrailers with kind 4. After that, collectLocalSettings should give a tmdb_settings payload of exactly {"tmdb_use_trailers":false}. Checking the whole string matters: if any untouched key such as the enabled flag or the language leaks in as a default, a pull on another profile could silently turn that setting off. Next I apply a remote SettingsBundle, decoded with Json, that carries only tmdb_language "fr-FR". TmdbSettings.getSettings() should then report the language "fr-FR". Enabled should still be true and trailers should still be false, so a partial pull leaves local values alone. The following push should merge both keys into {"tmdb_language":"fr-FR","tmdb_use_trailers":false}.

TmdbSettings keeps static state through its loaded flag and the cached settings, and this test mutates that state. So I save loaded before the try, and in a finally block I call TmdbSettings.loadSettings() and restore the flag, which keeps other tests from being affected. If the store or the reader does not yet behave this way, that code probably needs a look, but my aim here is to pin the behaviour down.